When casting, rewinding 10 seconds near the start of a video, or seeking to the very end of a short clip, can send a negative position to the receiver. After dragging the seek bar, and also when a finished session is seeked, the cast menu can stop getting playback updates. Seeks should clamp at zero, and progress updates should resume after every seek.

Today the rewind handler only checks that `current > 0` before calling `seekTo(current - 10_000)`. Any position under ten seconds therefore produces a negative target. The seek-bar handler has the same problem. When `times >= total` it subtracts 1000, and a total under one second goes below zero. I'll wrap both results in `maxOf(0L, ...)` so zero is the floor. The existing `current > 0` guard can stay, because seeking from zero is still pointless. The `times >= 0` check runs before the adjustment, and the floor now keeps `times` at zero or above after it.

The second problem is the playback listener. `ignoreProgress` is cleared in the `seekTo` callback, but by then this listener is probably no longer in `manager.playbackListeners` (something earlier likely removes it), so progress updates stop. I'll re-add it in that callback and on the `isFinish()` path before `endSession(false)`. Each add checks `contains` first to avoid duplicates. Inside the lambda `this` has to be qualified as `this@CastMenuListener`. A test should check that rewinding from 5 s seeks to 0, and that after a seek the listener is registered exactly once.